The link-resolution and repository code uses names that no longer match what the classes do or where they belong. The repository sits under a generic "repository" package and the cache result type sits under "state". The view model's observable getters are called getLiveDataLink, getLiveDataResponse and getLiveCacheStatus, and the method that turns a chosen link into playable URLs is called interceptLink. We want consistent, descriptive names across the app: data access grouped with the database layer, result types with domain types, and LiveData getters ending in "LiveData". Behaviour must stay exactly the same.

In the main activity, initViewModel gets the LinkViewModel and observes three streams: the resolved link, the response, and the cache status. Each stream feeds one of the initViewModel$lambda handlers. playVideo keeps the model and the chosen link in fields. When decryption is needed, it calls interceptLink on the view model and returns. Otherwise it calls startPlayback directly. refreshAll only resets the view model's cache and relies on the cache-status observer to reload the tabs.

The names themselves are the problem. "interceptLink" suggests we hijack a request, but the method really resolves a link into play and download URLs. The getters mix two orders, getLiveDataX and getLiveX. The imports point at packages that are being reorganised: IptvRepository moves to database, CacheResult moves to domain, and elsewhere FilterState moves to callback and SharedPrefStorage to prefs. I am doing a plain rename rather than adding wrapper aliases. Keeping the old names around as deprecated forwards would leave two spellings in use, and this is internal code with no outside callers. The fragment side also renames FilterState's onStateChanged to onFilterChanged, which follows the same approach.

In this activity I update the two imports, the three observer registrations, and the resolveLink call. I also fix the doc comments that mention interceptLink and getLiveCacheStatus so they don't point at names that no longer exist. One comment still says "liveDataLink observer". That is descriptive text and I may leave it. The observer wiring and the order of handlers do not change, and neither does the null-link edge case: if linkModel is null when the result arrives, the URL copies are skipped but playback still starts, and playModel reports the link error. LinkViewModel itself has to rename its methods, and every other caller of the old names and old packages needs updating. I still need to search the project for those, including any reflection or string references.

Nothing new is under test, so the check is that the build compiles and behaviour holds. A test should confirm that a successful resolveLink copies only the play and download URLs into the chosen link and starts playback. It should also confirm that a cache-status emission after refreshAll reloads the tabs.